The expense-account list adapter has two defects. Its getItemViewType returns the row position while only one view type is declared, so every position above 0 falls outside the valid range. It also opens each category icon from the assets as a stream and never closes it. Rows should report a valid view type, and icon streams should be released after each load.

In ExpenseAccountAdapter, getItemViewType currently returns i, the position. The comment above it already says this is out of range for anything past position 0, since only one type is declared. There is a single row layout, so I return 0. The alternative would be to raise the declared type count to match, but that makes no sense for one layout and would likely defeat view recycling. I also drop the comment, because it only described the bug. The sibling adapters (ExpenseAdapter, BudgetAdapter, GroupAppliedReportAdapter) have the same pattern, and they get the same fix.

The icon is loaded by passing context.getAssets().open(...) straight into Drawable.createFromStream, so the InputStream is never closed. I move the open into a try-with-resources header over the existing catch (Exception ignored). Any failure then still falls through to the uncategorized drawable. That includes a null IconPath, which only builds the path string "caticons/null", so it is the asset open that fails. I keep the fallback comment just above the try. Tests should check that getItemViewType returns 0 for several positions, and that a missing icon still yields the fallback.